The repository layer's Kotlin signatures don't match the nullability of their data sources. Some remote calls can return null, yet the types claim otherwise. The LiveData photo/video counts are exposed as getter functions. I want the repository contract aligned with its sources so Kotlin callers see accurate types and idiomatic property access.

Right now DataRepository declares fetchOnlyFolders and getHelp as returning a non-null Response, but both just forward whatever remoteDataSource returns. That source can probably hand back null, for example when a call fails, so the declared type misrepresents the value. The fix is to widen both return types to nullable Response so callers are forced to handle the null case rather than crash. Making the data source non-null instead would mean inventing a fallback response, which hides failures.

The photo/video counts are getter functions returning LiveData that is read straight from localDataSource. They become read-only properties, photoVideoCount and unprotectedPhotoVideoCount, to match the interface change in IDataRepository. Each property uses a get() accessor instead of a stored field, so every access still delegates to the local source just as the functions did. Kotlin call sites using the old getX() form need updating. Java callers keep the same getter names. Call sites of the two remote methods need a look to add null handling. A test should check that a null from the remote source reaches the caller unchanged.